In TestXML, the methods that write triggers to D:/triggers.xml and parse them back never close their file streams. Each call leaks a handle and can leave the file locked or partly flushed. Both streams should always be closed, even when serializing or parsing throws.

In the first method, a FileOutputStream on D:/triggers.xml goes to TriggersSerializer.serialize and is then dropped without being closed. parseXML does the same with a FileInputStream passed to TriggerParser.parse. On Windows an open handle can block the next open of the same file. Output that is never closed may also not be fully flushed, so a later parseXML could read a truncated document. If serialize or parse throws, nothing closes the stream either.

I'll wrap each call in try/finally and close the stream in the finally block. Try-with-resources would be neater, but I'm not certain which Java level the project targets, and try/finally works on any of them. The streams are opened before the try, so a failed open has nothing to close, and the methods' existing throws clauses already allow close's IOException to propagate. I'm assuming serialize and parse don't close the stream themselves, which is worth checking, though closing twice is harmless. A useful test is to call serialize and then parse in sequence and confirm that reading works and the file can be deleted afterwards.